GroupPlayAdapter no longer compiles cleanly. Global now exposes the Glide cache signature through a getter instead of a property, so album-art loading in this adapter breaks. It also still uses the deprecated toUpperCase. It should build without warnings, and cover art should still refresh when the signature changes.

In GroupPlayAdapter, the artwork is loaded through GlideApp with `.signature(Global.glideSignature)`. The signature is Glide's cache key, so swapping it forces a reload. Global is probably turning that value into something reached through `getGlideSignature()`, and property-style access will no longer resolve. The same switch is happening in IServiceAdapter, IServiceQobuzAdapter, SimpleImageDialog and CoverArtConfirmDialog. Every Glide call site that reads the signature has to follow, and I should search the rest of the project for leftover `Global.glideSignature` references.

While I'm in this file I'm also replacing `msg.toUpperCase(Locale.ROOT)` with `msg.uppercase(Locale.ROOT)`. Kotlin deprecated the old name. Both take Locale.ROOT, so the case-insensitive "OK" check on the response msg should behave the same. A blank strDesc still falls back to msg, and "OK" is still suppressed. To test this, I'd check that a non-blank strDesc is toasted, a non-OK msg is toasted, and an "ok" msg in any case is not. I'd also confirm that changing the signature still reloads the group artwork.